In `addProductThreeTypeView` and `addProductVerticalTypeView`, the working list of `RawProductItem` is declared once per call, outside the loop. It is then reset at the top of every `pd` group. The code reads as if state carries across groups when it does not. Each group's temporary list should plainly belong to that group, so the functions are easier to follow and harder to break.

Both functions declare `var items = listOf<RawProductItem>()` at function scope. Inside `item.items?.forEach`, for every `itemInfo` with a non-empty `pd`, they immediately reassign `items = listOf()`. So the function-level value is never used across groups, and every group already starts from an empty list. Declaring it outside only suggests that rows or leftovers from one `pd` list might leak into the next. The comment in the vertical function says the index restarts at 0 for each pd list, which agrees that grouping is per list. I'll move the declaration inside the `if (!itemInfo.pd.isNullOrEmpty())` block in both functions and drop the outer declaration. In the vertical function that also means dropping the blank line after it.

Behavior should stay the same, provided nothing after the outer `forEach` reads `items`. I still need to check the rest of each function body for such a use, since it would no longer compile. A test should confirm that two `pd` groups each produce only their own full rows. For example, a `pd` of 4 gives one row of indices 0 to 2, with no carry-over into the following group.